The department doctor list shows its "no doctors" hint whenever a reply's page comes back empty. That includes a later page fetched while scrolling, so the hint can appear over a list that already shows doctors. It should appear only when the first page is empty.

Right now the handler sets emptyDocView's visibility from the list in the current reply alone: VISIBLE if listDoc is null or empty, GONE otherwise. With paging, a load-more reply can be empty, for example when the last page runs out. The hint then shows even though docListAdapter still holds the earlier pages. The same flaw sits in DocEvaluatesActivity's emptyText, so both places need the same fix.

I'll gate the condition on docPresenter.isFirstPage(). The hint then shows only when the first page is null or empty, and a later empty page sets it to GONE. I could check the adapter's item count instead, but the presenter already tracks paging, and asking it keeps the rule tied to the request. I still need to confirm that isFirstPage() reports the page of the reply just handled, not one already advanced. A test should check three cases: an empty first page shows the hint, an empty later page keeps it hidden, and a non-empty page hides it.